The camera firmware step of camera setup no longer fits the shared pieces it is built on. The script-result transformer contract now takes the upstream camera stream as an ordinary argument and no longer asks implementers to expose the script player. The Firebase single-value query helper is reached differently too. The firmware flow must keep the same behaviour against these: refresh the camera, look up firmware by upper-cased manufacturer and model, and apply the existing fallbacks. The upper-casing should also stop depending on the device's locale, so lookups match the stored keys on every phone.

Today CameraFirmwareFlow implements ScriptResultTransformer by overriding cameraScriptPlayer and defining transform as an extension on Observable<DiscoveredCamera>. It starts from this, flat-maps each camera through cameraScriptPlayer.refreshStateWith with buildParams, then queries firebase.firmwareTable under the upper-cased manufacturer, ordered by "model" and equal to the upper-cased model. The query goes through the extension form of singleQueryValue with a Moshi list type. FirmwareListFallback, FirmwareVersionLogger and CameraOnErrorFallback follow. Per the doc comment, only a failed firmware lookup or login is absorbed, and any other failure ends the stream.

The interface is moving to a plain transform(up, buildParams) with no cameraScriptPlayer member. So I keep the player as an ordinary constructor property without override, and take the upstream as up instead of this. The Firebase helper is now reached through FirebaseRxKt; the reason for that holder's name is unclear to me. I call singleQueryValue as a normal function, pass the query first, and give List<FireCameraFirmware>? explicitly so the fallbacks still see the same element type. I could write a local extension shim to keep the old call shape, but the other call sites being updated, such as the dialog and alert helpers, go through their holders directly, so I do the same. Every other ScriptResultTransformer implementation and every caller of transform still needs a look, because callers now pass the stream as an argument.

toUpperCase becomes uppercase, which upper-cases with the root locale rather than the default one. Under a Turkish locale, for example, an "i" in a manufacturer or model name would probably have mapped differently before. A test should pin down that the child key and equalTo value are the root-locale upper-cased manufacturer and model. It should also check that the stream passed in as up is the one refreshed, and that a failed firmware query still falls back instead of ending the stream.